The spawn handlers for the stalker-type monsters are cluttered with casts that add nothing. They use raw EntityType casts around registry lookups, redundant downcasts of created entities, and explicit widening casts in arithmetic. This noise makes the spawning logic harder to read and keeps unneeded imports alive. The code should read cleanly and spawn exactly as it does now.

In this handler, the first-day/active-stalker check passes `(EntityType) ModEntities.STALKER.get()` to `MonsterSpawnRules.hasActiveMonsterOfType`. Spawning then does `(StalkerEntity) ((EntityType) ModEntities.STALKER.get()).m_20615_(level)`. The raw cast throws away the generic type, which is what forces the downcast to StalkerEntity. If the registry object already carries its concrete entity type, `get()` yields an `EntityType<StalkerEntity>`. Then `m_20615_` returns StalkerEntity directly, and the helper accepts the value without a cast. I'm assuming that about the registration, and I need to check `ModEntities` and the parameter type of `hasActiveMonsterOfType` before relying on it. Once both casts go, the `EntityType` import is unused and can be dropped.

I'd rather fix the types than silence warnings, because the generics already express what the casts were asserting. The same cleanup belongs in the stalking-night sleep handler. It also belongs in the cave watcher and cave stalker handlers, where `(double)` casts in the +0.5 offsets and the angle and distance math can go because numeric promotion already happens. The unused `sideSpace` local in the sleep handler goes too. None of this changes behaviour: the null checks on the created entity stay, and so does the reset of `NEXT_ROLL_TICK`. A compile plus the existing spawn behaviour, with the same positions and the same first-day skip, is what needs confirming.